The parcel lookup screen still depends on two helper classes that the app is retiring: a small integer-arithmetic utility (IntOps) and the old progress-indicator helper (ProgressHelper). Other screens are moving to one shared integer-math class and one shared loading-dialog helper, and this screen must follow so the retired classes can go without breaking the build. Behaviour must not change. The intent extras must be read under the same keys, the lookup request must send the same parameters, and the loading indicator must still appear, non-cancellable, while a lookup runs.

ParcelLookupActivity builds several strings at runtime character by character. These are the static EXTRA_LABEL, the intent-extra keys for the parcel id and tracking number, and the request parameter names. Each loop takes a code point, shifts it by a key-derived offset and bumps a length counter. In several places the arithmetic goes through IntOps: IntOps.add for the counter and offsets, IntOps.mix to derive trackingKey and paramShift from KeyProvider2.value(), and IntOps.decode for the reference-number extra key. Separately, both the request path in case 43 and the setup path call ProgressHelper.showProgress(this, false) before firing the lookup.

The need is consolidation, not a bug. The same helpers exist in more than one place under different names. Sibling activities such as the payment-method terms screen, the coupon editor and the reservation-info screen are being moved from BitMath and IntOps onto IntMath, and from ProgressHelper onto ProgressDialogs. While this file still imports IntOps and ProgressHelper, those classes probably cannot be deleted. So I'll switch every IntOps call here to the matching IntMath method, switch the progress calls to ProgressDialogs.showLoading, and drop the two stale imports. IntMath is already imported here, so only the ProgressDialogs import is new.

I could have added thin forwarding methods to IntOps so nothing here needs editing. That would keep both classes alive indefinitely, which defeats the point. Replacing the call sites directly is as mechanical as it looks, and it matches what the other screens are doing. I'm leaving IntMath2, StringDecoder and StringDecoder2 calls untouched. They aren't part of this cleanup, and touching them would widen the risk for no gain.

The main edge case is exact equivalence. IntMath.add, IntMath.mix and IntMath.decode must compute precisely what the IntOps versions did, including int overflow and the short casts applied to mix results. If they differ, every derived key shifts. The parcel id, tracking number and reference number would then be read from the wrong extras and silently default to 0L or null, and the request parameters would carry wrong names. I still need to compare the IntMath implementations against IntOps before relying on them. The same applies to ProgressDialogs.showLoading: it should treat the second argument the way showProgress did, so passing false keeps the dialog non-cancellable. Its dismissal path elsewhere in the flow probably also moved to ProgressDialogs, and I'll check that the show and hide calls still pair up.

Beyond this file, any remaining references to IntOps or ProgressHelper across the project need the same treatment before those classes can be removed. The build will flag them once they are gone. The other screens in this batch also swap CouponLoader for RequestParams3 and BitMath for IntMath. Nothing in this file uses those classes, so no request-builder change is needed here.

A test should pin down that the static EXTRA_LABEL and the runtime-built extra keys and parameter names are the same before and after the switch. The simplest way is to compare IntMath.add, mix and decode against the old IntOps outputs across a range of inputs, including values that overflow. An instrumented check should confirm that launching the screen with a parcel id, tracking number and reference number populates those fields. It should also confirm that the lookup request carries the tracking number when one is present, and that the loading dialog is shown and can't be cancelled.